The callback classes attached to MainActivity's cloud-save and dialog flows keep their references to the enclosing object and captured values in fields named like `this$0` and `val$result`. These names are hard to read and grep. Maintainers want plain, descriptive field names, with behaviour left exactly as it is.

Right now `MainActivity$6$2` stores its `MainActivity$6` in a field called `this$0`. Its `onSuccess` logs "Cloud save successful: " with the snapshot's unique name, then calls `this$0.activity.setCloudSuccess(true)`. The same pattern runs through the sibling listeners: the delete and commit handlers under `$8` and `$6`, the dialog listeners under `$3` and `$4`, and the runnable `$3` with its `val$message`. The dollar-sign names hide what each field holds. I'm renaming the back-reference to `outer` to match the constructor parameter, and each captured value to its plain name, such as `result`, `message` and `snapshotsClient`.

This is a pure rename, so the logic stays the same: the log text, the `setCloudSuccess` argument and the dialog result codes are all untouched. Each field is package-private and final, so I need to check for other readers of `this$0` or `val$…` in the package. The compiler will flag any I miss. Given that, a build plus a quick save/delete smoke test should be enough, with no new tests needed.